The home carousel view no longer builds against the app's current APIs. Tab switching, analytics, the app listener, login state, the player screen launcher and the view-finder helper it relies on have all been renamed or reshaped elsewhere, and this view still calls the old forms. The carousel needs to compile again and behave exactly as before. Each tap should still be tracked as a "carousel_click", still route to the same tab, series or player screen, and items should still be filtered by enabled state and audience. This matters because the home screen cannot ship while this file is broken.

Right now the carousel's click handler branches on the item's type and screen. The three "matches-*" screens set AppConstants.lastDeepLink and switch to the score tab. "matches-series" looks up a competition through the app listener. "videos", "series" and "more" switch tabs. "Player" opens the player screen, and "external", "customtab" and "webview" open links. Every branch except "matches-series" with an empty screenId or an external type with an empty link reports a "carousel_click" event with the item's title, bgTitle, type and link among its arguments. It does this through mainActivity.analyticsTracker().trackCarouselEvent, and it switches tabs with TabNavigationState.Tab values. Two places filter items by audience, and both read CricketApp.getAppStorage().isUserLogin.

None of that matches the surrounding code any more. The activity exposes analytics through getAnalytics() with a logTileClick method that takes the same arguments. Tab enums live on TabHandler. The app listener is reached through CricketApp.getListener(). The storage reports login state via isLoggedIn(). PlayerActivity is launched with intentBuilder().setPlayerId(...). ViewFinder now comes from au.com.belnebex.ui.helper and no longer from the old viewquery package. The fix is a straight migration onto those names. I don't want to restructure the branching at the same time. A refactor that folds the repeated tracking call into one helper is tempting, because the call repeats in nearly every branch. But mixing that in makes it harder to confirm nothing changed, and the ordering differs between branches. For example, "Player" tracks before checking screenId, while "matches-series" checks screenId before tracking. The external, customtab and webview branches only track when the link is non-empty.

The argument lists stay as they are: the same event name and the same item fields in the same order. I am assuming logTileClick's parameter order lines up with the old trackCarouselEvent. I should check its signature rather than trust that the names suggest it. Likewise, each old TabNavigationState.Tab value has to map to a TabHandler.Tab constant with the same meaning, namely TAB_SCORE, TAB_VIDEOS and TAB_SETTINGS.

The player launch is the one spot where behaviour could drift. The old builder passed fromDeepLink(false) explicitly. The new builder call only sets the player id. That is probably fine if the new builder treats a missing deep-link flag as false, but it still needs a look. Otherwise a carousel tap could be treated like a deep-link entry into the player screen. The competition lookup should keep its null handling as it is. getListener() may return null, and findCompetition may return null. The comment noting that the event is already tracked even when nothing opens should stay accurate.

Both audience filters need the same edit, so the two code paths don't disagree about login state. The rule stays the same: "all" always shows. "loggedin" shows only when logged in, and "guest" shows only when not logged in. Disabled items are skipped before any of that. The class comment says the carousel appears only when at least three items pass this filter, so getting the login check wrong would change whether the carousel shows at all. Other files are migrating in the same sweep, such as the player media fragment's switch to the new article-launch call. Any other callers of the old names will probably need a look too.

For tests, I want the file to compile first. Beyond that, I'd pin down a few behaviours. A tap on each internal screen should select the expected tab and record "carousel_click" once with the item's fields. "matches-foryou", "matches-all" and "matches-allseries" should each set lastDeepLink to their own screen name. An empty link on the external types should neither track nor open anything. The audience filter should produce the same list for logged-in and guest users as it did before.